Paint styling across the grid drawing code goes through a static helper object, with the paint passed as the first argument, e.g. `PaintUtils.strokePaint(linePaint, …)`. Grid constants are reached through an extra `values` indirection, e.g. `ZGridConstants.values.tileSize()`. Both make the renderers and drawers noisy to read. The hot tile-drawing loops even route a plain builder reset through the helper. I want these call sites to read naturally, with styling applied to the paint itself and constants read directly. Rendering output, tile lookup and paint state must stay exactly as they are today.

Right now GridCanvasRenderer styles its paints in `init` and in `drawFreezeDivider` with calls such as `PaintUtils.strokePaint(linePaint, 1.5f, dividerColor, true)` and `PaintUtils.strokePaintColor(dividerPaint, …, true)`. In both tile loops it resets the shared `keyBuilder` with `PaintUtils.clearBuilder(keyBuilder)` before appending `row:col:pane`. It reads the tile size as `ZGridConstants.values.tileSize()` and checks the frozen pane with `ZGridConstants.values.frozenPane()` in the RTL clip decision. None of this is wrong, but each call reads inside out: the object being changed is buried as the first argument of a utility. The same pattern repeats in GridCanvasDrawer, GridFrameDrawer, CellGridDrawer and SparklineRenderer.

My plan is to turn the paint helpers in `app.diagnostics` into top-level extension functions on `Paint`, keeping their names and their remaining parameter order. Each call then becomes a mechanical move of the first argument into receiver position, such as `linePaint.strokePaint(1.5f, dividerColor, true)`, and each file imports the specific functions it uses. I'd rather not add member methods on a custom Paint subclass, since these are plain `android.graphics.Paint` fields. For the builder reset I don't need a helper at all: Kotlin's standard `StringBuilder.clear()` does the job. I need to confirm that `clearBuilder` only set the length to zero, so the generated tile keys are byte-for-byte unchanged and the bitmap cache keeps hitting.

For the constants, I'll let callers use `ZGridConstants.tileSize`, `ZGridConstants.frozenPane()`, `ZGridConstants.topLeft` and so on without the `values` hop. Where code wants a handle on the whole set, as `zCngKeyDict` does in CellGridDrawer, it can point at the nested holder directly. `tileSize` becomes a property rather than a call. That is only valid if the value does not change at runtime, and I need to check that before relying on it. The start and end row and column indices, with both ends inclusive, are derived from it, so any drift would change which tiles get drawn. `frozenPane()` stays a function.

A few things need care. The boolean last argument must keep the same meaning in every call. The `true`/`false` pattern matters: `init` styles with `true`, while draw paths such as `drawFreezeDivider` and the header divider restyling pass `false`. The comment in GridFrameDrawer depends on exactly that. `drawFreezeDivider` still mutates the shared `linePaint` width and colour for later users. That side effect must be preserved, not quietly fixed, because the header drawers reset colour themselves. In CellGridDrawer the receiver is a field that is also named `fillPaint`, so `fillPaint.fillPaint(…)` reads oddly but resolves correctly. I'll make sure no local name shadows the imported extension. `maxOf` also moves out of the helper object, and a bare `maxOf` could collide with the stdlib `maxOf`. That import and its call sites need a careful look.

The rest of the work is updating every remaining `PaintUtils` and `ZGridConstants.values` caller in the project, then removing the old object once nothing references it. I can lean on the compiler to find stragglers.

Tests should check that each extension leaves a paint with the same style, stroke width, colour and flag-dependent state as the old helper did for the same inputs. They should also check that the tile key for a given row, column and pane is the same string after a builder reuse. The computed tile index ranges for a few scroll, pivot and zoom combinations, including not-ready views where zoom is ignored, should match the previous results.